The form-building tests barely cover the designer. The designer test starts the screen from an intent built by hand, adds only two elements and checks the saved template's summary. The attribute-screen test covers only the text field screen. Most element dialogs, their validation messages and the other attribute screens are never exercised, and nothing checks that a saved template can be filled in and submitted. I want tests that open the designer the way a user does, check that every element type refuses its mistake and then accepts a valid entry, and check that a designed form can be filled and submitted end to end.

Right now `designedFormIsSavedAndShowsOnTheTemplateList` builds a `CreateFormActivity` intent itself, copying the url, method and gzipped `jsondata` extras. If the template list ever sends something different, the test won't notice. Its `addElement` helper finds the open dialog by the tag "fragment_edit_text", so it only works for dialogs registered under that tag. It adds a text field and a check box, saves, and reads the card back through a raw fetch. `attributeScreenReturnsItsExtras` drives only `EditTextAttributesActivity`. Every other element dialog and attribute screen has no coverage.

So I'll start from the real entry point. `logInAnn` returns the login, and I'll keep it so `templates()` can open the main screen, go through the dashboard's "Show more" sheet to "Forms", and wait for the "New form" page action in the toolbar menu. Tapping that action through the `MenuBuilder` and opening whatever intent comes next checks the wiring the old test skipped. Saving is the same: I'll hand the designer's result back to the main activity with `receiveResult` and wait for the card to show up, instead of calling the API directly. I'll split `addElement` into `pick` and `ok`, and `pick` will return the newest fragment in the fragment manager rather than look one up by tag. The dialogs probably use different tags, and a table-driven loop needs a way to find any of them.

I'd rather use tables than one test per dialog. Most dialogs share one pattern: enter a blank label (a single space, so trimming is covered), expect a particular error on a particular `TextInputLayout`, then enter a real label and expect the dialog to be gone. The messages are not the same everywhere. Some dialogs use `labelIsRequired` and others `labelCanNotBeEmpty`, so each row names its own message. A few dialogs have a different rule:
- The radio group and spinner must refuse a list with no options (`atleastOneOption`).
- The progress bar must refuse a step of 6 against a maximum of 10 but accept 5.
- The admin search must refuse a list with no group, shown as a toast.
- Once an auto search exists, picking a second one only shows `onlyOneAutoSearchAllowed`. In that case `pick` can legitimately return null.

The card content then pins down the order the elements were added in. It also pins down that the label element is rendered as an HTML paragraph.

A second test fills in a designed form from its card. I'll find the SUBMIT_FORM data source, fire it through `ActionsListener`, set the text field and the spinner in `SubmitFormActivity`, and submit. Then I'll fetch the submission and check that "Inspector: Ann\nOutcome: Fail" came through. This depends on the stub server serving `/v17/form/submissions/1`, and the first test depends on `server.forms.suggestions` seeding the auto search. Both probably need adding or a look on the server side.

For the attribute screens, each row gives the class, its label field and the toast it shows for an empty label. The choice screens also need an option, so I'll add one whenever `btn_add_radio_button` exists and check that `options` comes back as "[Large]". The work sheet gets a separate section. It reads its data sources from `jsonData` and must refuse a blank formula with "Formula can not be Blank". After a valid formula it must return the exact DATA_SOURCE JSON, with the linked table and the formula column.

These tests lean on shared helpers: `mainScreen`, `openFromMore`, `waitFor`, `nextStarted`, `assertOpens`, `start`, `toastAfter` and `card`. They probably belong in `ServerScreenTest` and need checking or adding there. I'll also import the extra attribute activities, `ActionsListener` and `InputWidgetDataSource`.